The composable text functions in BodyTexts record which parameters changed since the last composition. They use two method names for that check on the composer. The modifier, color and some text parameters go through `changed`. The `text` and `textStyleArg` parameters in several overloads go through an unclearly named `R`. This makes the dirty-tracking code hard to read and hard to trust, and easy to get wrong when someone edits it. Every parameter comparison in these functions should use the composer's `changed` check, so that all overloads read and behave alike.

Each function in this class opens a restart group, then builds a dirty mask from the caller's `changed` bits and the `defaults` bits. Each parameter owns a 3-bit slot: text 0xE, modifier 0x70, style 0x380. When the caller has not already said whether a slot changed, the function asks the composer. A changed answer sets the middle bit (4, 32, 256) and an unchanged answer sets the low bit (2, 16, 128). A defaulted slot gets both bits. The function skips to the group end only when `(dirty & 0x2DB) == 146` and the composer is skipping.

The trouble is that this comparison goes through two names. `modifierArg` always uses `composer.changed`. In some overloads the text argument (`data`, `textRes`, or `text`) also uses it. Elsewhere, `text` and `textStyleArg` go through `composer.R`. Every `R` call sits in exactly the position where `changed` sits in the neighbouring slots, with the same 4/2 or 256/128 outcome. So it probably does the same equality-and-remember job, but the name says nothing about that. A reader cannot tell from the call site whether the style slot follows the same rules as the modifier slot.

My plan is to make every slot read the same way: call `composer.changed(...)` for `text` and for `textStyleArg` in every overload. That includes the one written as separate if/else statements, which also checks `color`. The other option would be to add comments at each `R` call explaining what it means. That keeps the opaque name and needs repeated explanation, while the code right next to it already shows the clear form. I am keeping the bit values, masks, group keys and the 146 skip test exactly as they are. Only the method named at the comparison changes.

The edge case to check is overload resolution. `changed` on a composer usually has primitive overloads as well as an object one. `text` is a String, `data` is probably an annotated text object, and `textStyleArg` is an object type, so these should resolve to the object overload. If `R` was the object-specific variant, behaviour should not change. `textRes` is probably an int resource id and already calls `changed`, so it is untouched. `color` keeps its existing `changed` call, guarded by `(defaults & 8) == 0`. I also need to confirm that the Composer type these functions see actually declares `changed` with a signature that accepts these argument types. I still need to check whether anything else in the project calls `R` and should move at the same time.

Nothing else in these functions needs to change. The modifier defaulting to `Modifier.Companion` when `(defaults & 2) != 0` stays the same. So does the style defaulting, and the trace and group key comment at the top, which ties the key -1552370686 to the trace call. I will leave those alone.

A test should pin down the dirty-tracking behaviour per slot. Recomposing with identical `text` and style should mark the slots unchanged and let the function skip. Changing only the text, or only the style, should set the 4 or 256 bit and force a full run. When the caller passes `changed` bits for a slot, the composer should not be consulted for it. Defaulted slots should read as 6, 0x30 or 0x180 regardless of the passed value. For the color overload, a defaulted color should always be marked 1024 without a comparison.